The web view screens carry a misspelled field name, `mWebVIew`, which makes the code awkward to read and search and looks like a typo everywhere it appears. There are also small bits of clutter in these activities: throwaway local variables that are just copied into a field, redundant casts and `toString()` calls, and a bare API level number instead of the named version constant. The aim is a tidy-up pass where the web view field reads as `mWebView` and these spots are simplified. Behaviour must stay exactly the same, including view binding, back navigation and the sharing dialog.

Today `ActivityWebViewActivity` binds its WebView through `@BindView(R.id.activity_web__details)` into a field named `mWebVIew`, with a capital I in the middle. That name is used everywhere: the back-key listener set up in `onCreate`, the `details_back` click handling, all of the settings work in `initData`, the WebChromeClient and WebViewClient, and the teardown in `onDestroy`. `AdvertisingDetailsActivity` uses the same misspelling. I want to rename the field to `mWebView` and leave its behaviour alone.

The rename reaches further than the activity source. The `_ViewBinding` classes assign `target.mWebVIew` by field name, and they also embed the name in the `"field 'mWebVIew'"` description string passed to `Utils.findRequiredViewAsType`. If I rename only the activity and not the binding, the build fails. So both binding classes need the new assignment, the new description string, and the new name in `unbind`. The other option would be to keep the typo for compatibility, but nothing outside these classes should depend on a package-private binding field, so I see no reason to keep it. Since further files change as well, I still need to search the project for any remaining `mWebVIew`.

While I'm in these classes, I'll clean up a few small things. In `initView`, `String Link` is read from the intent and then copied into `path` on a later line, so I'll assign `path` directly. `AdvertisingDetailsActivity` does the same thing with `link_url`. The `(int)` cast on `getDisplayMetrics().widthPixels` is redundant because that field is already an int. The same cast appears in `DiscloseActivity`, along with casts on `findViewById` results that the generic return type no longer needs. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold with a readable name, and it matches what `AdvertisingDetailsActivity` already uses. In the JavaScript bridge, `title.toString().trim()` drops the `toString()` on a String. `showDescription` collapses its two intermediate `replaceAll` locals into a single chained expression that feeds `StringUtil.getNoBlankString`. In `CommentActivity` and `CollectActivity`, a `resultJson.toString()` local is passed straight to Gson, so I'll pass `resultJson` itself. That is only equivalent if `resultJson` is already a String, which I need to confirm before I drop the call. `ShareApp` in the advertising activity also gets a lower-camel name, and its definition has to be renamed together with the call site.

There are a few edge cases to check. `onDestroy` nulls the field after destroying the WebView. The binding's `unbind` also writes the field, and it throws if the target is already cleared. The rename doesn't change that order, but I'll check that every reference moves together so nothing sits half-renamed. The chained `replaceAll` still removes the full-width space first and then newlines, in the same order as before. `path` may now be null if the intent extra is missing, but it could be null before too, so `loadUrl(path)` behaves as it did.

I'm deliberately leaving other oddities alone, such as the `num` counter logic, which starts at 1 here but 0 in the advertising activity, and the double underscore in the `activity_web__details` resource id. Changing the id would touch layouts, and the counter is behaviour, not naming.

For verification, there's little logic to unit test. What matters is that the project compiles with no reference left to the old name, and that opening the web view screen still binds the view. I'll also check that the hardware back key and the `details_back` button both step back through history before finishing, and that the share dialog still fills the screen width. A simple instrumentation test that launches the activity with a `link` extra and asserts the WebView is non-null and loads that URL would lock in the binding rename.